Image uploading is a bare top-level uploadImage function in com.client.common.utils. Call sites in the profile edit view models use it as a free-floating utility, and other files change along with them. The helper should live under a named uploader owner so media upload calls are grouped and easy to find, with upload behaviour left as it is for callers.

ProfileEditViewModel.uploadAvatar and AdvisorProfileEditViewModel both import the top-level uploadImage from com.client.common.utils and call it with a file path inside a launched block. ProfileEditViewModel uses launchSafelyWithException and passes the returned URL to block. The advisor version notes that the result can be null and leaves it to the caller. Both toggle loadingLiveData with postValue around the call. The helper is moving onto a MediaUploader object, so every call site has to switch its import and qualify the call as MediaUploader.uploadImage(filePath). I am not keeping a top-level alias. That would leave two entry points, and the point is to group upload code in one place.

Only the call site changes. The loading flags, the nullability handling and the exception path stay as they are. Other callers of the old function probably exist and still need a look so the build compiles. A test should check that uploadAvatar still posts loading true then false and hands the uploader's result to block.